After login, the SDK writes the announcement (annc.json) and the server list (serverList.json) into private storage. If a write fails, the file stream is never closed and a file handle leaks. Both files should be written so that the stream is always closed, even when the write throws.

In the login response handler in PlatformSDK, a new announcement version makes the code open annc.json with openFileOutput in MODE_PRIVATE, write newanncInfo's bytes, and then close the stream. When serverInfo is present, it writes servers.toString() to serverList.json the same way. The close call comes after the write with nothing guarding it, so an IOException from write skips the close and leaves the descriptor open until finalization. The exception itself presumably propagates to whatever surrounding handler exists, but the handle stays open.

I'm switching both writes to try-with-resources. That is the smallest fix and matches what the asset-copy helper is moving to. A finally block would do the same job with more noise. I'm not catching anything new here, so exceptions still flow where they did before, and the MODE_PRIVATE overwrite behavior stays the same, so only the latest announcement is kept. A test should check that each file's contents equal what was written and that a second login replaces annc.json rather than appending to it.